The paginated list screens drive their pull-to-refresh layout through calls such as `a()`, `a(this)`, `c()`, `d()` and `g()`, and set the footer's "no more" text through `ClassicsFooter.t`. These names say nothing about what they do. The same name `a` even means two different things: registering the listener and marking the list as fully loaded. This makes the refresh and load-more flow hard to review and easy to break. Every such screen should use the refresh library's descriptively named calls, and refresh, load-more and "没有更多了~" should behave exactly as they do now.

In this activity, `init()` puts "没有更多了~" into a static field on `ClassicsFooter`. The refresh layout gets the activity as its listener through `refreshLayout.a(this)`. When the first page (page 0) comes back with at least one but fewer than 10 items, or a later page comes back empty, the code calls `refreshLayout.a()` to stop further loading. `onRefresh` calls `g()`, resets `page` to 0, clears `mlist`, reloads and then calls `c()`. `onLoadmore` increments `page`, reloads and calls `d()`. The logic works. The trouble is that none of these calls can be read on its own, and `a` with and without an argument does unrelated jobs.

I'll map each call one-to-one onto the layout's named method. `a(this)` becomes `setOnRefreshLoadmoreListener`, `a()` becomes `finishLoadmoreWithNoMoreData`, and `g()` becomes `resetNoMoreData`. `c()` becomes `finishRefresh`, `d()` becomes `finishLoadmore`, and the footer field becomes `REFRESH_FOOTER_ALLLOADED`. I'm not wrapping these in a shared helper or base class. That would change structure in many screens at once, and the goal here is readability with identical behaviour.

Several things stay as they are on purpose. `finishRefresh` and `finishLoadmore` are still called right after `initData(false)` starts the request, not when it completes. The footer text is still a static value, so setting it here probably affects other screens too. The "fewer than 10" check on the first page is unchanged. This work is only about naming, so those stay out of scope.

The same pattern appears in the other list activities and in `AuctionBaseFragment`. Each registers the listener and finishes refresh and load-more the same way, and each needs the same mapping. Other places that use these calls still need a look so that no obscure call remains.

A test should pin down four behaviours:
- A short first page shows the no-more footer text.
- An empty later page stops load-more.
- Pull-to-refresh clears that state and starts again from page 0.
- Both gestures still reach this screen's listener.